The start screen misbehaves in several cases. If the user has denied the phone-state permission once, the app only shows the "Anda Harus memberikan izin untuk melanjutkan" toast and never asks again, so the user is stuck. A registered phone can get the main screen opened twice on launch. If the server answers with an error status and no body, the app crashes instead of showing "Terjadi Kesalahan". A missing device ID can also crash the logging. The screen should ask for the permission again and open the main screen once. Server or IMEI problems should show the usual error, not crash.

Today the `StartActivity` permission check runs twice, once in `onCreate` and again in a second lifecycle method, probably `onResume`. Each copy has the same branch. When `shouldShowRequestPermissionRationale` is true it only shows a toast. Only the else branch calls `ActivityCompat.requestPermissions`. So after a single denial the dialog never reappears and the screen dead-ends. The fix is to request the permission in the rationale branch too, after the toast, in both copies.

Because both lifecycle paths call `imei_phone` when the permission is granted, two Retrofit calls go out back to back on a normal launch. Both succeed, so `MainActivity` is started twice. I could delete one of the call sites. But the second path is probably what picks things up after the user returns from the permission dialog, so I'd rather keep both. Instead I'll guard `imei_phone` with a boolean field, `sedangCek`. The method returns early while a check is in flight, and the flag is cleared in both `onResponse` and `onFailure`. This drops the concurrent duplicate and still allows a later retry once the first call has finished.

In `onResponse` the code calls `response.body().getValue()` directly. On a non-2xx reply Retrofit hands back a null body, so this throws. I'll check for a null body first and, if so, delegate to `onFailure` with an exception carrying `response.code()`. That shows the same "Terjadi Kesalahan" toast users already get for network errors, without duplicating that logic. The same null-body guard belongs in the other Retrofit callbacks in the project, such as the fragments and the profile screen. Those also need their progress bars hidden on failure so the spinner doesn't stay up.

`telephonyManager.getDeviceId()` can return null, and passing a null message to `Log.d` throws on Android. So every log of the IMEI, in both lifecycle paths and inside `imei_phone`, should go through `String.valueOf`. I'm leaving the stored preference value and the request itself as they are. The server decides what an unknown IMEI means.

Tests should pin down three things. First, for a registered IMEI, after the first `MainActivity` start and an idle main looper, no second start is queued. Second, with a server that returns HTTP 500 and no body, the latest toast is "Terjadi Kesalahan" and no activity is started. That needs a small error-server helper in the shared test base. Third, with the permission rationale flag set to true, launching the activity shows the permission toast and still records a permission request.